When the event publisher client is run with the help option, or with credentials given incorrectly (only one of user and password, or a blank one), it prints usage but then goes on and tries to publish anyway. It should stop once usage has been shown.

`usage(cmd)` throws when the command is blank. For start or stop it only prints help and returns, and its own comment says it does not exit, so main carries on after it. There are three call sites in main that use it. The first is when help is requested. The second is when user or password is blank after trimming. The third is the final else branch, where only one credential was supplied. In each case execution falls through into the try block that follows, so the client acts on input it has just rejected. I add a plain return after each of those three calls.

I also update the doc comment so it says main returns after calling `usage`. I could make `usage` call System.exit instead, but that kills the JVM for anyone embedding or testing main. Returning keeps control with the caller.

Tests should check three things. Help with start prints usage and does nothing further. A lone user or a lone password stops before the try block. A blank user or password does the same.